The case detail header sometimes shows the wrong elements. It decides which views to show from the case's type, status and question id, but those values are compared by object identity, not by content. When the strings come from parsing or the network and are not interned, a type of "0" or a status of "2" does not match, so the header falls into the wrong branch. The visibility and text choices should depend only on what the strings contain, and a null value should not cause a crash.

In CaseDetailHeaderBindingImpl, the bean's type, status and question_id are compared against string literals such as "0", "7", "2", "1", "14686" and "14687" using == and !=. The comment there even says the layout compares them by reference. That only works when the bean's string is the same interned instance as the literal. Values built at runtime, for example from a JSON response, are separate objects, so beanTypeEqualsZero ends up false even when the type is "0". The dirty-flag bits that choose branches, such as 0x800, then record the wrong branch, and the header shows the wrong views.

I want value comparison, written with the literal on the left: "0".equals(beanType), and !"2".equals(beanStatus) for the negated cases. Calling beanType.equals("0") would throw when bean is null or a getter returns null. These locals can stay null, since the getters are only called when bean is non-null. With the literal first, null simply counts as not equal, which is what the reference comparison already gave for null. So beanStatusNotEqualsTwo stays true and beanStatusNotEqualsOne stays true for a missing status. That matters because the block guarded by 0x20 computes beanStatusNotEqualsOne only for the not-"2" path. The question_id checks against "14686" and "14687" follow the same pattern. I also replace the comment about comparing by reference.

This is generated binding code, so the real fix is probably in the layout expressions, which should use .equals() instead of ==. Otherwise regeneration brings the reference comparisons back. That layout still needs a look. A test should bind a bean whose type, status and question_id are non-interned strings, for example new String("0") and new String("2"), and check that the matching branches are chosen. It should also check that a null bean or null fields take the not-equal branches without throwing.